Incoming push messages in the FCM messaging service leak resources and can attach the wrong data to a notification. Every time the service checks whether the messages module may be used right now, it opens the local database and a query cursor and never closes them. Every image it downloads for a notification leaves the HTTP connection and its input stream open. The reader intent for a notification is also kept in a field shared across the service, so two messages arriving close together can overwrite each other's extras. Resources should be released reliably, and each notification should open its own message.

Today `canUseMessagesModule` creates a `KidzSQLiteOpenHelper`, gets a database from it, and queries the "HoursM" table for the "start" and "end" columns. It walks the cursor and returns from inside the loop or from the else branch when no hours are configured. Neither the cursor nor the helper is ever closed on any of those paths. The outer catch only prints the stack trace. Since this runs for every incoming message, open cursors and connections pile up over the life of the service.

The fix that fits the many early returns is a nested try/finally inside the existing try. I declare the cursor before it as null, assign it from `db.query`, and in the finally close it if it is non-null and then close the helper. That way every return path, and any exception that reaches the outer catch, releases both. I keep the outer catch so its behaviour when an exception happens stays the same. I am not using try-with-resources, because the cursor is created after several other statements and it would mean a larger restructure.

In the image task's `doInBackground`, I move the `HttpURLConnection` declaration above the try so a finally block can call `disconnect()`. I also close the input stream after `BitmapFactory.decodeStream`. If decoding throws, the stream is not closed explicitly, but disconnecting the connection should cover it.

In `onPostExecute`, the reader intent for `MReaderActivity` is written to the shared `filesIntent` field. Several of these tasks can finish close together, so one can overwrite another's intent before the notification is built. I make it a local variable. Before doing that I need to check whether any other code reads the field after this point, for example a helper that builds the PendingIntent. If so, that code has to take the intent as a parameter instead. Tests should cover three things: the cursor and helper are closed whether hours are present or absent; the connection is disconnected both on success and when the download fails; and two notifications posted back to back each carry their own extras.